The answer-input dialog, which checks the user's answer to their security question, does not read cleanly. Its toast calls use unclear single-letter methods instead of the toast utility's normal short-toast call. Its listener interface declares nothing, so it cannot carry the typed answer. The dialog should build, show a short toast for an empty or wrong answer, and give listeners a defined answer callback.

Today `onClick` handles the confirm button. An empty answer triggers `ToastUtils.c` with the "please input answer" string. A non-matching answer clears the field and calls `ToastUtils.b` with the error resource. A match against the `myAnswer` value in SPUtil casts the listener to `PlayFragment.InputAnswerCallback` and opens the change-password dialog. What `c` and `b` are is unclear. They are probably not the stable API of the toast utility. Both call sites mean "show a short toast", once with a String and once with a resource id, so I'll use `showShort` for both and keep the messages and the flow as they are. `OnAnswerInputListener` is empty, which makes it useless as a contract. I'll declare a callback that takes the answer string.

Sibling dialogs (set-answer, input-password, change-password) and other screens use the same toast pattern, so I'll move them to `showShort` together. Any class that implements this listener, probably `PlayFragment.InputAnswerCallback`, now has to implement the new method. That needs a check. A test should cover three cases: empty input, wrong input (field cleared, error toast), and the correct answer opening the change-password dialog.